The home web activity no longer builds against the current shared base library. The base activity, tips helper and logger it relies on have renamed their methods, and other activities in the SDK are being moved to the new names. Until this screen follows, the module cannot compile. The home screen should build and behave exactly as before: set up its views and web view when created, show the "请先登录后使用" prompt to users who are not logged in, and keep logging its caught errors and intercepted URLs.

HomeActWeb overrides onActivityCreate from HHActivity. That is where it calls initSoftInput, initView and initWebView. In onResume it checks Caches.isLoggedIn and shows a prompt through HHTips.showMessage. Every catch block, plus shouldOverrideUrlLoading, reports through Logger.c. The base layer now uses different names for these hooks. The companion activities switch to initViews for the creation hook, showToastMessage for the prompt and Logger.d for logging. MemberInfoAct also changes getLayoutResId to getLayoutId and hideProgress to dismissProgress. The old names are probably gone from the base layer. If so, this class fails to compile, and an override that kept the old name would either fail on its @Override or quietly stop being called.

I will follow the rename exactly and add no behaviour. onActivityCreate becomes initViews with the same body and the same nullable Bundle parameter. The login prompt moves to showToastMessage with the same text. Each Logger.c call becomes Logger.d with its message unchanged, in onAuthState, doMoreFuncClick, the function-click handler, onReceivedSslError, shouldOverrideUrlLoading, release, showPopBg and hidePopBg. I could add deprecated aliases to the base classes so this file needs no edits. The other activities are moving to the new names directly, though, and aliases would keep two sets of names alive.

Some things still need a look. HHActivity should call initViews at the same point in the lifecycle where it used to call onActivityCreate, so the views exist before onResume touches them. showToastMessage should show the text the way showMessage did. Logger.d may log at a different level or only in debug builds, which could change what shows up in release logs; I should confirm that. The file overrides no layout method in the parts I am changing. If it overrides one elsewhere, that method needs the getLayoutId rename as well. Any other use of the tips helper or of getUserExtension in this file also needs checking.

A test should check that the class compiles against the updated base. It should also check that launching the activity runs initViews, so the web view and loading view are initialised. When no user is logged in, onResume should show the "请先登录后使用" toast and call finish. The SSL-error and URL-override paths should still cancel the handler or hand the URL to SDKRoute.browser as before.